The camera image-reader wrapper implements an interface whose name and methods are unclear single letters (g, b, c, d, e, f), so callers and tests have to remember that d() clears the listener and f() sets it. Its dispatch handler and the forwarder's runnable are just as opaque. It should implement the standard CameraX image-reader proxy interface, so callers can use the familiar names: acquireNextImage, acquireLatestImage, getImageFormat, getMaxImages, setOnImageAvailableListener and clearOnImageAvailableListener. Behaviour must not change: no image is forwarded before a listener is set, and none after it is cleared. The point is readable code and a clean fit with the rest of the camera stack.

Today ImageReaderProxy wraps an android ImageReader and implements z.s0_2. g() acquires the next image, b() the latest, c() returns the image format, e() the max image count, d() clears the listener and f() registers one. Registration wraps the caller's z.s0_2.a_2 listener in an ImageAvailableForwarder and posts callbacks on a handler from a0.o_2.a(). Every method synchronizes on lock. listenerCleared starts true, f() sets it false, and d() sets it true before removing the reader's listener. The forwarder reads the flag under the same lock and only then queues work on the user's executor.

I want the class to implement androidx.camera.core.impl.ImageReaderProxy directly and take that interface's nested OnImageAvailableListener. The class shares its simple name with that interface, so I can't import it. I have to write the interface fully qualified in the implements clause. Inside the class, OnImageAvailableListener should then resolve as an inherited member type. The handler becomes MainThreadAsyncHandler.getInstance(). I'm assuming that is the same main-thread async handler the old call returned, so callbacks keep arriving where the tests idle the main looper. Every @Override now has to match the real interface signatures, which the compiler will enforce. The javadoc on listenerCleared should name setOnImageAvailableListener instead of f().

The change reaches beyond this class. ImageAvailableForwarder stores the listener, so its field and constructor types must move to the new listener type. Its dispatch through s.l_2(1, owner, listener) is unclear about what it runs, so I'll replace it with a lambda that calls listener.onImageAvailable(owner). The locking and the flag check around the executor call stay the same. CameraRolesTest calls f, g and d, so it needs the new names. Its other cases use z.j1_2, z.m0_2, z.f0_2 and z.f1_2, which become SessionConfig, the analysis config, ImmediateSurface and PreviewConfig. Any other callers of the short names probably still need a look.

The existing test should keep pinning the behaviour. After the listener is set, the first posted frame is delivered with width 4. After clearOnImageAvailableListener, the second frame is not delivered, so exactly one image is collected. That covers both ends of the listenerCleared guard under the new names.